The ANR collector has two small cleanup problems. A comment about immediate sending refers to an opaque "001 reporter" and "001 registry" that readers cannot map to real classes. The trace-file reader also builds a string that is never used. I want the comment to name the actual components and the dead work gone, so the code is easier to follow.

In the collector, when a valid ANR is captured and `d.getInstance()` is non-null, `AnrReporter.getInstance().sendAnrData()` runs right away instead of waiting for the next harvest cycle. The comment above that call says this goes "through the 001 reporter when the 001 registry started anr.d", which means nothing to a reader. I'll reword it to name `AnrReporter` and `ModuleRegistry`, which starts `anr.d`. I'm inferring the registry name from the wider module setup, so I'll check that the class really is called that before writing it into the comment.

In the trace-reading method, each line from the `BufferedReader` goes into `list` and is also appended to a `StringBuilder sb`. Only `list` reaches `parseStackTrace`, and nothing ever reads `sb`, so I'll drop the builder and its append. This changes no behaviour, so a test only needs to confirm that a sample trace file still parses into the same stack data.